The shop test suite covers shop settings and sharing but not two user journeys: collecting a payment, and browsing a supplier's shop. We want tests that walk the collect-payment flow from My Shop through to the "payment request created" notice, and that open a supplier's shop page the way a home-tab entry does and check its goods, its paging dots, its "all goods" list and its shop detail page. Writing these exposes that the shop detail screen shows a blank name, description and logo, because it reads fields the shop-detail service does not send. That should be fixed as well.

Today the shop detail screen asks the specialty-shop service for get_shops_detail under "MainPage". On a "0000" code it takes the Data object and fills the name, description and logo from optString("name"), optString("desc") and optString("logo"). The supplier record that comes back names these fields vendor_name, vendor_logo and text. optString returns an empty string for a missing key, so nothing crashes and nothing is logged. The page just shows an empty name and description and loads no logo. That explains why nobody has noticed: the only way to catch it is to check what the screen actually shows.

The fix is to read vendor_name, text and vendor_logo, and to say so in the class comment so the next reader knows which record fields the screen uses. I could keep the old keys and fall back to the new ones, but nothing suggests the service ever sent name or desc. A fallback would only hide the mismatch. I'll also check whether other screens that use the supplier record read the same wrong keys.

For the tests I'll reuse the helpers already in the suite: open, click, next and shows, plus Host.runUntil and the Robolectric popup shadow. The payment test opens MyShopActivity and clicks the gathering-manager row to reach MyShopGatheMangerActivity. From there the quick-money button leads to MyShopCreateShouKuanActivity, and the create button leads to MyShopShouKuanSucessActivity. The test then presses the action-bar back button and asserts that the success screen is finishing. That confirms the whole chain of screens is wired up and ends on the notice.

The shop test builds the intent the way a home-tab entry would, with extras vid 1L and a name. It opens ShopHomeActivity and checks three things. First, a known product title appears. Second, the llyt_dots container eventually holds exactly one child. That is a wait, because the banner probably fills in asynchronously, and one dot suggests the canned data has a single banner. Third, bottom_txt opens ShopGoodsListActivity carrying the same vid and listing a known product. The test then clicks option_icon and uses the latest popup window to press detail. That reaches ShopDetailActivity, and the test asserts the shop's description text is on screen.

Asserting the description text is what catches the key mismatch. The test data the suite serves for get_shops_detail must use the real field names, so I still need to check that the canned response has vendor_name, vendor_logo and text for vid 1. The product strings the tests look for must also be present in the fixtures. If the banner loads late, the wait is what keeps the test from being flaky.